The card form's callbacks have names that do not say what they carry. On the card number model, the callback that receives the CVV validation regex for the detected brand is called onTextCommit, as if it fired when the user commits text. On the expiry model, the month and year parts arrive through onTextInput and onEditorAction. Anyone wiring up these fields has to read the field code to learn what each callback actually delivers. The callbacks should be named after the values they carry, so that readers, logs and equality checks all say what is happening.

Right now CardNumberEditTextModel exposes an onTextCommit callback. CardNumberField invokes it in two places. The first is the reset path, which passes the generic pattern "^[0-9]{4}|^[0-9]{3}$" when no card model is selected. The second is setUpEditText, which passes the selected brand's cvvValidation. The builder feeds it from regexListener. So nothing here is a text commit: it is a channel for the CVV regex. The expiry model has the same kind of mismatch. Its onTextInput gets the month substring (0 to 2) or null on a month error, and its onEditorAction gets the year substring (3 to 5) or null on a year error.

I want a pure rename, with no change in behaviour. onTextCommit becomes onChangeCvvRegex, and onTextInput and onEditorAction become onChangeMonth and onChangeYear. I could add new properties and keep the old names as deprecated aliases. But these properties are overrides, so the interface or base type that declares them has to change too, and keeping two names for one callback would make equals and hashCode awkward. A clean rename across the declaring type, the models, the builders and the field classes is simpler. The compiler will flag any call site I miss. Those declaring types still need a look to be sure nothing else overrides the old names.

Inside CardNumberEditTextModel the hand-written equals, hashCode and toString all name the property, so each one has to follow the rename. Equality must keep comparing the callback at the same position. The toString prefix stays "CardNumberEditTextComponentViewModelModel", which is deliberately not the class name. Only the field label changes, to onChangeCvvRegex=, and anyone searching logs for onTextCommit will have to adjust. The KDoc on CardExpirationDateEditTextComponentViewModel mentions the old names and needs updating as well.

A test should confirm that selecting a brand calls onChangeCvvRegex with that brand's cvvValidation, and that the reset path calls it with the generic three-or-four-digit pattern. For expiry, valid input should deliver the month and year substrings through onChangeMonth and onChangeYear, and each error should deliver null through the matching callback. It is also worth asserting that toString contains onChangeCvvRegex=.